The market games list has no entry for Red Bracket, so players cannot reach that game. A Red Bracket screen exists in the Gpl games, but no card on the games list opens it. Red Bracket should appear after Panna Family and open the bracket betting screen. Bids must be placed and settled as Jodi Digit, with game id 2. A typed jodi should be accepted only if it is one of the brackets. Picking all brackets should add all twenty bracket jodis to the cart. Today the only check is that the entry is two digits long.

The adapter builds its game list from four arrays that run in parallel: GAMES holds the display labels, GAME_NAMES the server game type, GAME_IDS the numeric id, and SCREENS the activity class to open. Entries line up by index, so a game card gets its label, type, id and target screen from the same position in each array. Panna Family is the last entry today, and nothing maps to RdBktActivity, so Red Bracket never shows up.

The fix is to append one entry at the same index in all four arrays. The label is "Red Bracket", the type is "JodiDigit", the id is "2" and the screen is RdBktActivity.class, which also needs its import from the Gpl package. A bracket bid is really a jodi, so it reuses the Jodi Digit type and id, the same way Cycle Jodi and Digit Based Jodi do. Appending at the end is the simplest choice. Inserting it next to the other jodi games would shift every index after it, and anything that relies on those positions could break. The one thing to watch is that all four arrays keep the same length. A missing element in any one of them throws an out-of-bounds error or quietly misaligns the cards.

The screen itself needs a fix as well. In its single-entry path, RdBktActivity only checks that the typed value has length 2 and reports "Invalid Jodi !". A bracket must be a jodi whose two digits are equal or five apart, so "12" should be refused. I will switch the check to checkNumberExist and change the message to "Invalid Bracket !". I should confirm that checkNumberExist tests membership in the bracket set and not something broader.

A test should open Red Bracket from a market and type "12", then assert the bracket error and an empty cart. With the all-brackets option checked, it should assert twenty items in the cart. After submitting, it should assert the bids go to the twenty bracket jodis from 00 through 99. It should also assert the stored game type is JodiDigit. Twenty bids of 10 should bring the balance down by 200.